The share tab's view model and its event types have vague names. Methods called `keep` and `share` and events called `BooleanEvent` and `ContactEvent` don't say what they do. Callers, including the event mapper, should read clearly as updating contact info or share settings, with no change in behaviour.

Today `EventMapper.invoke` maps kinds 13 and 14 to `vm.keep` with a copy that sets `phone` or `email`, and kind 17 to `vm.share` with a `ProfileFields` transform. Both names are misleading. `share` doesn't share anything; it changes stored share settings under `storeLock`. `keep` changes stored private contact info. I'm renaming them `updateShareSettings` and `updateContactInfo` and leaving their bodies alone. In the same pass I'm replacing the generic `ContactEvent`/`BooleanEvent` pair with a sealed `ShareTabEvent` whose cases are `ShareVCard` and `BottomBarVisibility`, with the field named `visible`.

I'm renaming rather than wrapping the old methods, because keeping aliases would leave the confusing names callable. Every call site has to move together: this mapper, the view model, and the lambda that handles events and reads `visible`. Other users of the old event classes probably exist and still need checking. Kinds other than 13, 14 and 17 still return without emitting. A test should pin down that kinds 13, 14 and 17 still update the same stored values as before.